The upload screens hand-write their HTTP request with "Connection: Keep-Alive", but they read the reply until the server closes the socket. A server that honours keep-alive leaves the connection open, so the upload seems to hang after the reply arrives. The request should ask the server to close once it has answered.

FileUploadActivity builds its request by hand on a raw socket. It writes Content-Length, then "Connection: Keep-Alive", then Host. After sending, it collects every byte from dataIn into a ByteArrayOutputStream until read returns -1. The comment there says the headers and the JSON can come in separate reads, so it waits for the server's close. But keep-alive invites the server to hold the socket open, so -1 may only come on a server timeout, or never. I could parse the response and stop once Content-Length bytes of body have arrived. That means handling chunked encoding and header parsing by hand. Sending "Connection: close" instead makes the read-to-EOF loop correct by contract.

I'll change the header and update the comment to say the close is something the request asks for. RedrectFileUploadActivity has the same pattern and gets the same fix. Other hand-built requests probably need a look too. A test should check that the header sent is "Connection: close". It should also check that a reply split across several reads is fully assembled once the server closes.